The player controls still depend on several small helper classes from loose top-level packages (common, cover, layers) and on a duration helper that is being retired. Those helpers are being folded into the app's own packages, and the other screens are already being moved over. Until this file follows, it is out of step with that restructuring and will stop building once the old classes go away. The player controls should look and behave exactly as they do now: the same layer block, cover card content, cover scaling, play/pause transition and elapsed/remaining time display.

PlayerControls builds a few remembered objects through the composer's remember pattern. When composer.M() returns the empty marker, it builds a ComposeLambdas(28) as the layer block and a ComposeLambdas(29) as the transition spec. It builds a ScaleLayer(coverScale, 4) again whenever g reports that coverScale changed. It passes a CoverContent(coverBitmap, 1) into the styled cover card, and it wraps a DurationDigits(currentMs, durationMs) in s_2.t whenever the current position or duration changes. Each helper comes from a package that is going away, so every use site has to move to its replacement in the app packages.

The replacements are app.albumdetail.AlbumComposeDispatcher, app.navigation.ButtonBlock, app.backdrop.GraphicsLayerBlock, and RemainingCount for the duration holder. RemainingCount needs no new import here, so it probably sits in the same package or is already imported elsewhere in the file. I could keep thin aliases in the old packages instead, but the other files are switching their imports directly. Leaving compatibility shims would keep the old packages alive for no reason, so I change the constructor calls and imports in place.

The main risk is the integer selectors. These classes pick their behaviour from a case index: 28 and 29 for the dispatcher, 1 for the cover content, 4 for the graphics layer. I am assuming the new classes give each index the same meaning the old ones did. I still need to check that in each class, because a shifted index would silently compile and render the wrong lambda. The same goes for constructor argument order: coverBitmap and coverScale must still be read as before. Similarly, RemainingCount must take (currentMs, durationMs) in that order and produce the same digits that s_2.t wraps into the holder that is later cast to v2_2 as durationDigits. The remember keys, the dirty-bit checks and the i0 stores stay as they are, so recomposition behaviour should not change.

Beyond this file, every other caller of the old helpers needs the same switch before the old packages can be deleted. A test should compose the controls and check four things: the cover card renders the bitmap, the cover scale follows coverScale changes, the play/pause transition still animates, and the time text for a given current position and duration matches the current output.